The enrolled-courses resolver for UnAttemptedTestFragment copies the fragment's course list into a throwaway local variable just to pass it to the course adapter, and it needs two imports for that alone. This adds noise to an already dense callback. The adapter should be built straight from the fragment's own list, so the code reads more simply and renders exactly as before.

In the success path, CourseEnrolledResolver takes the fragment's stored activity, then assigns unAttemptedTestFragment.courses to a local List<Course> named arrayList. It passes that local to CourseListAdapter3 with the "select course view tests" string and the click callback. The local serves nothing: it is not reassigned, not checked and not used again, because the next lines read unAttemptedTestFragment.courses directly for itemCount. It is also the only reason the file imports Course and java.util.List. I am passing unAttemptedTestFragment.courses inline and dropping both imports. Since it is the same reference either way, the adapter receives the same list object and the behaviour is unchanged. I am not touching anything else that looks odd here, such as the bare courses.size() call whose result is discarded, or the unclearly named colorspace.x callback. Those are separate questions and outside this cleanup.

The same pattern exists in PracticeReviseClickListener, which passes fragment.chapters to PracticeChaptersAdapter through a local, so I am inlining it there too. Other similar spots probably deserve a look in the same pass. No new test is needed. The existing checks should still show that the adapter gets the fragment's own course list, that itemCount equals courses.size(), and that the recycler view shows that adapter. The file must also still compile with no unused or missing imports.